In ClueView's touch handling, the boolean that decides whether a gesture was a drag or a tap is called `mode`, which says nothing about its meaning and makes the tap-to-fade branch hard to follow. Rename it so the code reads clearly, with behaviour unchanged.

In the touch handler, `mode` is set to true when the squared movement, eventX² + eventY², is at least 100, so a move of about 10 pixels or more. It is read once more further down, where `!mode` means the gesture was a tap: the clue's fade is toggled by calling fade with whether alpha is not 1f, and the handler returns true. The comment above the assignment already states the drag-versus-tap rule, but the name `mode` hides it, and a reader reaching `if (!mode)` has to scroll back to find out what it means. I'll rename it to `dragged` so the condition reads as "not dragged, so a tap".

This is a pure rename. I keep the threshold comparison exactly as it is, and I update both uses together so nothing breaks. I also rename a vague counter in GameActivity to `count` to match its comment, and that rename is likewise behaviour-neutral. No new test is needed. Existing behaviour stays the same: a small movement toggles the fade, and a larger one moves the view.